Logging goes through a homegrown Logger2 helper that is reached in many inconsistent ways across the app, with differing method names and call shapes. All of it should move to Timber at matching levels, so there is one standard way to log and it can be planted and filtered uniformly.

In ImageLoadAction, scale indexes 5 to 8 still load with FIT_CENTER but emit a warning through Logger2.instance.warn. Indexes 5 and 6 name an unsupported scaleType, and indexes 7 and 8 name non-scaled centering. Elsewhere, the same helper is called as Logger2.e, Logger2.d, Logger2.log, Logger2.warn, Logger2.instance.error and Logger2.logger.d. That inconsistency is the real problem. I could tidy Logger2 itself, but Timber already covers every level we use, so I'm switching callers over to it rather than keeping a wrapper.

The mapping has to keep the levels. warn becomes Timber.w, error becomes Timber.e, debug becomes Timber.d, and plain log becomes Timber.i. The message strings stay exactly as they are. This file is Java, so it needs an import of timber.log.Timber.

The other callers change the same way. It still needs checking whether any Logger2 callers or imports remain anywhere, and whether a Timber tree is planted at startup. A test should check that requesting index 5–8 still loads with fit center and emits a warning naming the scale type and URL.